Code walking up to a component's ancestor for a drag has to call an unclear accessor, `f`, on the options object to learn how many levels to climb. Those bits are also undocumented. The depth should be readable by a clear name and described alongside the other option flag bits.

In `MapLocation`, `primary` holds the options as 24 bits. The comment covers only bits 0 to 17: options 1 to 10, the target kinds, and the drop target. `client.getAncestor` calls `options.f(-16777216)` for its depth and climbs parent ids that many levels, returning null at zero. That tells me the depth lives somewhere in `primary`, but nothing names or documents it. The next free bits after the drop target are 18 to 20, so I will read the depth as `primary >> 18 & 7` with a well-named accessor. Like `isDropTarget`, it will take a dummy int, because callers already pass one. I will also extend the field comment to cover these bits.

Once the accessor exists, `getAncestor` switches to it, and its comment should say "drag depth". The old `f` probably needs checking for other callers before it goes. A test should set the bits of `primary` and check the results. Values 0 and 7 should come back exactly. Bits 17 and 21 must not leak into the depth. With a depth of 0, `getAncestor` should return null.